The view-state commands choose their replay strategy by the unclear names `d2.b_2` and `d2.d_2`, so readers cannot tell how each command is replayed. They should name Moxy's `AddToEndSingleTagStrategy` and `OneExecutionStateStrategy` directly, with the docs matching, and behaviour must not change.

`RegisteredSuccessCommand` passes its tag and strategy to the `ViewCommand` constructor. When mode is 1 it uses "onRegisteredSuccess" with `b_2`. Any other mode uses "handleErrForLiveChatButton" with `d_2`. Both strategies come from `d2` imports, and the class comment repeats those opaque names. Other commands pick between the same two strategies through the same `d2` names. `LoadingViewCommand2` is one example, and it imports `AddToEndSingleTagStrategy` next to the `d2` ones. So I'll treat `b_2` as `AddToEndSingleTagStrategy` and `d_2` as `OneExecutionStateStrategy`, and swap the imports, the constructor argument and the comment to those names. The mode test and the tag strings stay exactly as they are.

The same substitution has to happen in the other commands that pick between these two strategies. There are probably more beyond the ones I've checked, so a search for remaining `d2.b_2` and `d2.d_2` references is needed. A test should pin down that mode 1 yields the "onRegisteredSuccess" tag with `AddToEndSingleTagStrategy`. It should also check that other modes, such as 0 or 2, yield "handleErrForLiveChatButton" with `OneExecutionStateStrategy`.